The generated use-case factories in the DI layer, such as the one for GetImageSlidersUseCase, import Provider and the null-check helper from a package called "unnamed", which isn't a real library. They need to rely on the standard DI dependencies so the code compiles and works with the injection framework.

Today UseCasesModule_ProvideGetImageSlidersUseCaseFactory implements a Provider type from the package unnamed. Its static provideGetImageSlidersUseCase asks UseCasesModule.INSTANCE for the use case from the app and token repositories. It then checks the result with NonNullCheck.checkNotNull before returning it. Those unclear "unnamed" types probably don't resolve against the project's real dependencies. The fix is to point at the types the injection framework expects: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the null check. The body keeps the same shape. I'm not writing a local NonNullCheck shim, because the rest of the DI graph should agree on a single Provider type.

The same import swap is needed in every sibling factory, for both UseCasesModule and FreenetUseCaseModule. I still need to search the project for any other reference to "unnamed". A test should pin down two things: the factory returns the module's use case, and it throws a NullPointerException when the module returns null.